The COLLADA asset block has two problems. Its created and modified dates are written with Date.toString(), which is not a valid xs:dateTime, so strict readers and schema validation may reject the file. The modified element also appears twice. Each date should appear once, as a proper xs:dateTime.

Right now ColladaWriter writes the asset dates with new Date().toString(). That gives the default Java date text: the weekday, the month name, then the time zone. COLLADA types created and modified as xs:dateTime, so this text does not validate. The writeLine call for modified is also duplicated, so the element is emitted twice. I'll build a single timestamp string once, using String.format with Locale.US and "%tFT%<tT". That yields date and time joined by 'T', which a plain Date and no extra formatter classes can produce. Locale.US keeps the digits ASCII, much as it already keeps '.' as the decimal separator in the unit meter factor. Reusing one value also means created and modified match exactly. Then I'll write each element once.

In ColladaWriterTest, the test should pin down two things. First, that exactly one modified element exists. Second, that the text of both created and modified parses through DatatypeFactory.newXMLGregorianCalendar, which throws on anything that is not a lexical XML Schema date or time value. That catches any return to toString() output.